SizedTarget does not compile cleanly. It relies on BaseTarget, SizeReadyCallback and a dimension-validation helper, but it neither imports them nor reaches the Glide validation routine that it is meant to use. It should resolve against Glide's own target and utility classes so that the deprecated class builds and its size check behaves as Glide expects.

Today SizedTarget extends BaseTarget and overrides getSize with a SizeReadyCallback parameter. The file has no imports for either of these. Its getSize guard calls ResourceUtils.isValidDimensions and throws an IllegalArgumentException when that check fails, and the constructor comment names the same helper. The types and the validator are probably meant to be Glide's own: BaseTarget and SizeReadyCallback from com.bumptech.glide.request.target, and Util.isValidDimensions from com.bumptech.glide.util. I'll import those classes and call Util directly. I won't keep a local ResourceUtils shim, because a shim could drift from Glide's own rule about what counts as a valid size.

The no-argument constructor passes Integer.MIN_VALUE for both sides. Whether getSize throws then depends on whether Util.isValidDimensions accepts that pair. The comment says so, so I'll update it to name Util. I still need to check that Glide's SIZE_ORIGINAL matches Integer.MIN_VALUE. A test should cover three cases: positive dimensions reach the callback, SIZE_ORIGINAL passes, and zero or negative values throw with the existing message. Other references to ResourceUtils need a look too.